Route planning gets its options from the route manager's display settings, which describe how things are drawn and do not describe the vessel. Planning should use the own ship's cruising speed from the user's settings, in metres per second, so that timing reflects the configured vessel.

Right now `Route.getPlanOptions()` returns `manager.getDisplaySettings()`, a `DisplaySettings` object. Its doc comment calls that the vessel profile used for clearance checks, but it is the display configuration. Whatever the planner needs from it, it is tied to how things look and not to the ship. The settings store already keeps `getOwnShipCruisingSpeed()`, and that is the value planning should be driven by. I'll have the method return that float straight from `SettingsStore.getInstance()`, and fix the comment to state the unit, metres per second. Doing this avoids threading the store through the manager.

The return type changes from `DisplaySettings` to `float`, so every caller of `getPlanOptions()` probably needs a look to make sure it now treats the result as a speed. The `DisplaySettings` import goes away. The value is read fresh on each call, so a changed setting takes effect at once. A test should set a cruising speed in the store and check that `getPlanOptions()` returns that exact value.